The network task classes build their request paths through an `HqUtils` helper, but some import it from `com.hq.hqlib.utils` and others from `com.hq.hqlib.util`. Every task should build its endpoint path the same way, from one well-defined place, so the code stays consistent and each endpoint URL stays exactly the same.

Right now each `LegacyHttpTask` subclass, such as `OrderCreateTask`, `LoginTask` and `SystemMsgTask`, returns `HqUtils.buildPath(module, version, action)` from `getPath()`. Order creation, login, cancel, and the message tasks import it from `com.hq.hqlib.utils`. Order list, detail, isPayed, and the lesson tasks import it from `com.hq.hqlib.util`. So a single operation is reached through two package names. I don't want to pick one of those imports and patch the other files to match. Instead I'm moving every task to a dedicated `PathBuilder.build` in `com.hq.hqlib.util`, which gives path construction one clear home. I still need to check whether `HqUtils` has other callers before anything depends on it going away.

The argument triples have to stay exactly as they are: the version strings differ per endpoint, and `OperateTimeListTask` deliberately uses plain "lesson" as its module. `IsPayedTask` has its call split over two lines, so it needs the same edit there. The change is only safe if `PathBuilder.build` joins the three parts exactly as `HqUtils.buildPath` does. A test should assert that outputs match for cases like ("student/order", "v1.5.0", "create") and ("lesson", "v1.5.0", "recordList"). Other task classes I haven't touched probably need the same migration.